The device list's deauthorize callback is typed with an unclear three-argument function interface, `vl.q_2`, whose single method is `e`. This makes the adapter, the fragment's dialog action and the click listener hard to read and awkward to call from Kotlin. Use the standard Kotlin three-argument function type there instead.

Today `DeviceAdapter` holds `onDeviceAction` as a `q_2<String, String, String, Unit>`. Its constructor accepts a contravariant `q_2` and casts it down. `DeviceManagementFragment.AuthorizeDialogAction` implements `vl.q_2` by overriding `e`, and `DeauthorizeClickListener` calls `onDeviceAction.e(...)`. `q_2` has the same shape as Kotlin's `Function3`: three type parameters for the inputs and one for the result, here `Unit`. Swapping it for `kotlin.jvm.functions.Function3` gives Kotlin lambdas a natural fit and makes the call site say `invoke`. `kotlin.Unit` is already imported and `AuthorizeDialogAction` already extends `kotlin.jvm.internal.Lambda`, so the move is small. I'm not refactoring the callback into a dedicated listener interface, because that would be a larger change.

The switch has to reach all three places together, since the field type, the implementer's method name and the caller all move from `e` to `invoke`. The argument order (activationNumber, clientNumber, clientName) must stay unchanged. Any other users of `q_2` still need a look. A test should check that tapping deauthorize invokes the fragment's action with those three values in that order.